Several parameter bindings in GeneralParamSetter behave wrongly. A File bound as a binary column has its stream closed before the driver reads it, so the insert fails or stores nothing. Date, time and datetime columns quietly leave the parameter unbound when the value is a String such as "2020-01-02 03:04:05" or a Long holding epoch milliseconds. Decimal text goes through a double and loses digits. JDBC FLOAT is bound as a single-precision float. The cache key merges values, so 1 and 23 collide with 12 and 3. Each of these should bind the value the caller actually gave.

In setParam, REAL and DOUBLE go to setDouble, but FLOAT goes to setFloat. JDBC defines FLOAT as double precision, so this path drops precision for no reason. I'll send FLOAT into the same branch as REAL and DOUBLE, with a short comment saying why. The decimal setter has a related loss: for any value that is not already a number, it runs Double.parseDouble and then BigDecimal.valueOf, so long decimal text is squeezed through a double. Building the BigDecimal straight from the text keeps every digit, and "12.50" keeps its scale. One edge case: Double.parseDouble tolerates surrounding whitespace and BigDecimal's constructor does not, so padded text now binds as NULL through the existing catch. I accept that, and the comment should say it.

The File branches are the real bug. The binary branch wraps a FileInputStream in a BufferedInputStream, binds it, and closes it in the finally block right after binding. Drivers may read a bound stream only when the statement executes, so by then the stream is closed. The ascii branch opens a FileInputStream that is probably left open. I don't want the stream's lifetime tied to statement execution, so the simplest fix is to read the whole file with Files.readAllBytes and bind a ByteArrayInputStream. Closing that in finally does no harm, and no file handle stays open. The cost is holding the file in memory, which matches the length already being cast to int. The existing comment about files over Integer.MAX_VALUE bytes still applies. BufferedInputStream and FileInputStream imports go away, and java.nio.file.Files comes in.

The date setters handle Timestamp, Date and Calendar and otherwise do nothing, which leaves the parameter unbound. Entities with a String or Long property on a date column hit exactly this. I'll treat a Long as epoch milliseconds and parse anything else from its toString with Timestamp.valueOf, Time.valueOf or java.sql.Date.valueOf, each matching its setter. Text that does not parse binds NULL with the setter's type instead of staying unbound. Only Long counts as epoch millis; an Integer falls to text parsing and probably ends up NULL. The formats are the strict JDBC escape forms, so values like "2020-01-02T03:04:05" become NULL. I'll state that in the comments.

getUniqueKey concatenates non-null values, and the javadoc even admits that 1,23 and 12,3 give the same key, and that nulls vanish. Adding a separator alone would still collide when a value contains the separator. Writing each value as its length, a colon, the value and a semicolon, with "-;" for null or a failed property read, makes the string unambiguous before the MD5. Keys for existing parameter sets change. That is probably harmless if they only key an in-memory cache, but I should check where getUniqueKey is used.

The same change also makes StandardSQLQuery stop swallowing commit failures and use the transaction's connection for queries when there is no direct one. Context methods become synchronized too. Those changes have their own tests, but they run through this setter.

A test should insert an entity with a File on a bytea column, a String on a datetime column and a Long on a date column. It should then read back the exact bytes, the timestamp text "2020-01-02 03:04:05.0" and the date "2020-03-04". I'd also like checks that 1,23 and 12,3 now give different keys, that decimal text keeps its digits, and that unparseable date text binds NULL rather than failing the statement.